When comments are reloaded from the first page, the screen's comment list ends up being the very list object from the server's page result, or null when the page has no items. Later appends and refreshes can then fail or misbehave. After a reload, the screen should own a fresh, non-null comment list.

In CommentLoadCallback, after a page result arrives, the code computes maxPage from initialPage at 25 comments per page. It then sets activity.comments to localPageResult.items. That makes the activity's list the same object as the page result's items. If items is null, the activity holds null, and any later add, addAll or size call on comments probably crashes. If the page result's list is fixed-size or reused elsewhere, appending the next page into it is also risky.

I'll set comments to a new empty ArrayList instead of the incoming list. A null check alone would still leave the activity sharing the page result's list. The catch is that the first page's items then have to be copied in explicitly. I still need to confirm that the code after the non-empty check adds localList into comments, for example through the adapter. Otherwise the first page would show nothing. A test should cover a reload with a null item list, one with an empty list, and one with a full page, checking that comments is non-null and holds exactly that page's items.